The merged stock-screen text lambdas are split across two classes by the wrong rule. Cases 4, 5, 11, 13 to 17, 19, 22 to 25, 28 and the default only draw a text, plain or in the bodySmall or labelMedium style. They still sit in StockScreenLambdaSplit, which is meant to hold only cases whose classes are not yet available. They should live in StockScreenLambda next to cases 3 and 18, with the same behaviour. Both class comments should say exactly which cases each class holds, so the split class shrinks to what truly still has to wait.

Right now StockScreenLambdaSplit switches on the case index and handles everything except 3 and 18. Many of those branches are the same small body. If the low bits of the changed flags, masked with 11, equal 2 and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it calls TextsKt.Text with the captured string and the 131070 default mask. Cases 4 and 5 differ in one way: they read AppTypography from LocalAppTypography and pass bodySmall or labelMedium with mask 65534. Case 17 also falls back to a fixed hint string when the captured text is null. The default branch is the plain text body again.

These branches have nothing to do with the classes that justify the split. They need only the composer, TextsKt.Text and, for 4 and 5, the typography local. So they belong in StockScreenLambda with 3 and 18. The split's header comment still lists AppTypography among the types nothing provides. Since 4 and 5 move anyway, I should check that AppTypography and LocalAppTypography really resolve from StockScreenLambda. If they don't, those two cases have to stay behind. I also need to check that the needed imports end up in that file.

I could leave the text cases where they are and just update the comment, but that keeps the split class growing for no reason. It also hides which cases are really waiting on missing classes. Moving them keeps StockScreenLambdaSplit down to the real leftovers: 0 to 2, 6 to 10, 12, 20, 21, 26 and 27. Its comment can then list those exact numbers instead of "other than 3 and 18". StockScreenLambda's comment should name every case it holds, including that 17 is the minimum-level hint and the default is the user form's name error.

The default branch is the risky part. Once it moves out, the split's switch has no default, so an unexpected index would just return UnitValue and draw nothing. That is fine only if whatever builds these lambdas sends every index other than the split's own list to StockScreenLambda. I still need to check how the index picks the class. Unless that routing agrees with both comments, text would quietly stop appearing. StockScreenLambda must also not gain a second branch for a number it already handles, and its own default should behave like the body being moved.

Each moved case has to come over unchanged. The skip condition, the 131070 and 65534 masks and the argument order of Text must stay the same. So must the exact Polish fallback in case 17, "Poniżej tej wartości towar dostaje status „Niski stan”. Puste pole wyłącza alert.", including its typographic quotes. The local names in 4 and 5 can stay as they are. Nothing else in the split class should change; cases 12, 26 and 27, for example, keep their direct calls.

A test should invoke StockScreenLambda for each moved index with a fake composer. When the flags masked with 11 equal 2 and the composer is skipping, only skipToGroupEnd should run. Otherwise Text should get the captured string, the bodySmall or labelMedium style for 4 and 5, and no style for the rest. Case 17 with a null text should render the fallback hint. An index outside every listed case should hit the default and render the text. It would also help to assert that the routing never hands a moved index to StockScreenLambdaSplit.